The receiver-list callback is typed as a raw List, so the receiver list it delivers carries no element type. Callers and the compiler cannot tell what the list holds. It should be typed as a list of RemittanceReceiver, so that consumers get typed receivers and any mismatch with the service call shows up at compile time.

TransactionInfoCallback currently implements Callback<List>, and its onFailure and onResponse take Call<List> and Response<List>. On success it wraps response.body() in a ListResultEvent and posts it through dispatcher.postEvent. On failure it posts a throwable event under ListResultEvent. Any other response goes to handleErrorResponse with a retry hook. The raw type means the element type is lost. I could cast the body at each use, but the callback is specifically the receiver-list callback, so I will type it as Callback<List<RemittanceReceiver>>, import the model, and update both method signatures and the class comment to match. The event logic itself stays as it is.

Because Retrofit matches the Callback type to the Call it is enqueued on, the service method that enqueues this callback probably has to return Call<List<RemittanceReceiver>> too, and that still needs a look. ListResultEvent's constructor may take a raw List, which still accepts the typed body. A test should pin down three things: the success body posted inside ListResultEvent, a null body on success, and the retry path for non-successful responses.